Many view lookups across the browser code still cast the result of findViewById to TextView, ImageView, RelativeLayout and so on. The IDE and lint flag these casts as redundant. They are noise that makes the view-binding code harder to read. The redundant casts should be cleaned up consistently, including in the history list adapter, with no change in behavior.

In the history adapter's child and group view creation, each holder field (childTitle, childUrl, childFaviconImg, childBookMarkLayout, groupTitle) is assigned from convertView.findViewById with an explicit cast. Neighbouring assignments, such as childBookMarkImg and groupExpandableIcon, already have no cast. That shows findViewById is generic here and infers the target type from the holder field, which is probably the API 26+ signature. So the casts on the other holder fields are redundant, and the file is inconsistent.

I'll just drop the casts and leave the assignments otherwise as they are. Inference comes from the declared field types in HistoryChildViewHolder and HistoryGroupViewHolder, so I'm not changing those types. If a field type ever disagreed with the XML, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. The same cleanup goes in the download activity, the dialogs and the history activity so the style is uniform. I also need to check whether the TextView, ImageView and RelativeLayout imports are still used in each file once the casts are gone. No new test is really needed. The existing list screens should still inflate and bind rows the same way.